When the background category list can't load, because the request fails or the response can't be used, the loading spinner keeps spinning or the grid stays empty with no explanation. Users should see the spinner go away and a short message saying the categories could not be loaded, so they know something went wrong.

Right now the category fragment enqueues getCategories() and handles nothing that goes wrong. onFailure is empty, so a network error leaves spinKit visible forever. onResponse wraps its work in a catch that ignores the exception, so a null body from a non-2xx status, or getActivity() after the view is gone, quietly leaves an empty grid. The sticker and background fragments have the same empty handlers, and I'm treating them the same way.

The fix keeps the existing structure. In onFailure I hide spinKit and show a short Toast reading "Categories could not be loaded". In the catch I show the same Toast. I take the Toast's context from spinKit.getContext() and not from getActivity(), because getActivity() can be null after detachment, and that is one of the cases this catch exists for. I keep the broad catch rather than adding explicit null checks, since it already covers both failure paths, and I update the comment to match. A Robolectric test should point the API at an unreachable address, open the categories, and assert that the latest toast has that text and that spin_kit is GONE.